Several identifiers are misleading or misspelled. The adapter's field is named as if it were a list, but it holds a plain string array. The activity's launch position variable and the main screen's setup method are both misspelled. These names should be fixed so the code reads accurately and is easier to maintain.

In the adapter, the field nameArrayList holds a String[] that the constructor loads once from R.array.RAB_HEAD_ARRAY. getCount returns its length, and getItem and getView index into it. The "ArrayList" suffix suggests a collection type it is not, so I rename the field to nameArray. I keep it as an array rather than turning it into an ArrayList to match the name. Loading from resources already gives an array, and its length is the row count, so every position passed in stays a valid index. Behavior is unchanged.

The same cleanup covers the other two names. In Rab1Activity, positon becomes position in both its declaration and the switch. In MainActivity, initization becomes initialize, along with its call site and the comment that refers to it. The rename must be complete in each file or it won't compile. No behavior changes, so a compile plus a smoke check that the list still populates and row clicks open the right layout is enough.